The native card payment screen has to tell the backend when a payment comes from an add-on purchase. Today the merchant-ref, payment-initiation and payment-result requests never carry that fact, so add-on payments cannot be told apart from ordinary recharges. The screen also still lists saved cards with the older list-view card adapter, while the rest of the app's card lists have moved to the shared RecyclerView card adapter, whose selection callback also reports the card's position. Add-on context should reach all three payment calls, and the saved-card list should use the shared adapter.

Right now NativePaymentCardActivity builds three payment requests: GetMerchantRefRequest in loadMerchantRef, InitiateNativePaymentRequest in the non-recurring branch of the initiation path, and GetPaymentInfoSecureRequest in fetchPaymentResult. None of them knows whether the payment was started from an add-on flow. The screen's only inputs for that are the intent extras, so the natural source is a boolean extra read with getIntent().getBooleanExtra("isFromAddon", false). Defaulting to false means every existing caller that never sets the extra keeps today's behaviour, which is the edge case I care most about. Callers in the add-on flow will need to put that extra on the intent. I have to check where they launch this screen.

The request classes need constructors that take the extra boolean. I'm passing it to GetMerchantRefRequest next to isRecurring, to InitiateNativePaymentRequest after invoice, and to GetPaymentInfoSecureRequest after operationType. I'm leaving the recurring branch of the initiation path alone. It uses a different constructor with its own argument order, and I have no reason yet to think recurring add-on payments exist. That is an open point to confirm, not something to fix in passing. I'm reading the extra at each call site rather than caching it in a field. That is slightly repetitive, but it keeps the change local, and the intent doesn't change during the activity's life.

For the card list, the screen currently uses NonScrollListView with CardListAdapter, built with a flag isRecurringOnly (isRecurring && !isRecharge) as a separate adapter mode. I'm switching to CardAdapter on a RecyclerView. I need a LinearLayoutManager set before the adapter, or nothing renders. The constructor is called as new CardAdapter(this, cards, null, this, false). I still need to confirm what the null argument and the trailing false mean in CardAdapter. Probably they are an optional secondary listener and a selection or edit mode that this screen doesn't use. Dropping isRecurringOnly from the adapter is fine because onCardSelected already chooses the confirmation text itself: pay_recurring_message when isRecurring && !isRecharge, otherwise payment_alert_message. That distinction stays on the activity side. I should make sure the old adapter's recurring-only mode didn't also change row rendering in a way users relied on.

The activity now implements CardAdapter.CardSelectionListener, so onCardSelected gains an int position parameter. The body doesn't need the position today, but the interface demands the signature. The layout that backs savedCardsListView probably declares a NonScrollListView and has to become a RecyclerView, or the lookup will fail at runtime. The old view existed to avoid scrolling inside a parent scroll container. If the RecyclerView sits in one too, nested scrolling and wrap-content height need a look.

I considered keeping CardListAdapter and only adding the add-on flag. But two card adapters diverging across screens is the bigger maintenance cost, and CardAdapter is the one other screens use, so converging now is cheaper. Whether CardListAdapter still has other users after this needs checking before anyone deletes it.

Tests should pin down that the add-on boolean reaches all three requests. It should be true when the extra is set and false when it is absent. The recurring initiation request should be built exactly as before. On the list side, tapping a saved card should still open the confirmation dialog. For pure recurring without recharge it should show the recurring message, and otherwise the payment message. The list should render every card in cards with a working layout manager.